The PasswordReq serializer declares the result of encoder.beginStructure as the StructureEncoder type from an encoders package, not the kotlinx.serialization encoder type. It should use the library's standard encoder contract, as the other model serializers should, so it builds and encodes correctly.

Right now the serialize method takes the value returned by encoder.beginStructure(descriptor) and stores it as an encoders.StructureEncoder, then calls encodeStringElement for current and newPassword and ends the structure. In kotlinx.serialization, beginStructure hands back a CompositeEncoder, so this declaration probably either fails to type-check or depends on a separate interface that mirrors the real one. I want the local typed as kotlinx.serialization.encoding.CompositeEncoder and the import swapped to match. I don't want to cast or wrap, because the calls already follow the CompositeEncoder signature (descriptor, index, value).

Neither element has a default, so there is no shouldEncodeElementDefault logic here to fix. Other serializers in the same set still need a look for that arity and for argument order, which is probably a wider problem. A test should encode a PasswordReq and check that it writes current at index 0 and newPassword at index 1, that it does so every time, and that decoding gives back the same value.